The showcase navigation graph reaches into the app through long, implementation-shaped paths. It goes through the theme's internal style object and calls screens through nested `Content` members, and the callback names are awkward. The showcase should use the app's simpler public surface: a top-level themed wrapper, and screens called directly as composables with clearer callback names. That way it reads the way real consumers would write it.

Right now `ShowcaseRootNavGraph` wraps each destination in `app.ui.style.AppMaterialTheme.ThemedContent` and invokes `RootScreen.Content` and `SettingsScreen.Content`, with Root taking `onSettings` and `onChangeTheme`. The theme and screens are being reshaped elsewhere. `ThemedContent` probably moves to `app.theme`, and the screens become plain composable functions. The Root callbacks become `settingsAction` and `themeToggle`, while Settings keeps `onBack`. This graph has to follow those new signatures or it stops compiling.

Behaviour should stay exactly as it is. Root still holds `isDarkTheme` in a `remember`ed `mutableStateOf(false)`, so a fresh composition starts light. It passes that value to both the wrapper and the screen, and the toggle writes back into it. Settings still calls `ThemedContent` with no argument, so it keeps the default and ignores Root's toggle, which the existing comment describes. I only rename call sites. I don't add aliases for the old `Content` entry points, because keeping both forms would muddy what the showcase is meant to demonstrate. Any other callers of the old paths probably need the same update.

A test should check three things: navigating from Root to Settings still works, `popBackStack` returns, and Root's dark toggle does not carry over to Settings.